Several test classes each carry their own identical private helper that returns the default SharedPreferences, and some also repeat the same helper that scrolls a RecyclerView to a row. The tests should share one copy of these helpers, so a fix to either is made once and the copies cannot drift apart.

PushTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The same body is repeated in LoginConfiguracionTest, NoticiaTest, MenuTest, MainActivityTest and BlogsJobsTest. MainActivityTest and BlogsJobsTest also each carry a row(RecyclerView, int) that scrolls to a position and waits for the view holder. AppTestSupport already exists, is used by these tests through waitFor, and builds the same default-prefs call inline when it writes dev_api. That makes it the natural home for public static prefs() and row(). I prefer this to a shared base test class, because MainActivityTest already imports from AppTestSupport statically.

In PushTest I add a static import of AppTestSupport.prefs, delete the local method, and drop the SharedPreferences and PreferenceManager imports, which that method was probably their only use of. RuntimeEnvironment may still be used elsewhere in PushTest, so I keep its import. The other test classes each get the same kind of edit. A few of them keep their SharedPreferences import where they still name the type. There is no new behaviour to test, so the existing suites passing unchanged is the check.